Automation lanes in a track's view always act on the whole track. No clip is ever their target, and their clip content is drawn over the whole visible range even when no clip is involved. When the user selects a clip on a track, its lanes should treat that clip as what they show and edit. They should draw the clip's content only within the clip's own span. When nothing is selected, they should fall back to the track. Without this, selecting a clip has no effect on the automation rows.

Today `BaseAutomationLane.getTarget()` returns null, and the comment says arranger lanes have no clip. `getItem()` always returns the lane's parent track. The draw routine calls `drawContent` over the full start-to-end range without any condition. Nothing ties the lane to the document's selection, so a selected clip never reaches the lane. I will have `getTarget()` return the track's selected clip, taken through `getParentTrack().getSelectedClip()`, which finds the first of the track's clips that the selection holds. `getItem()` will prefer that clip and fall back to the track when none is selected. The content call will then run only when the target is an `ArrangerClip`. Its range will be clamped to the overlap of the visible interval and the clip's start and end. I keep this as an instanceof check rather than a null test, because `getTarget()` is typed as Object.

`LanePainterBase` has the same null target and track-only document object, so it needs the same change for both views to agree. One edge case is a clip that lies entirely outside the drawn range. There the clamped start exceeds the clamped end, and I should check that `drawContent` handles an inverted range gracefully, probably by drawing nothing. Another is several selected clips on one track, where only the first counts. Tests should cover three things. First, with no selection the item is the track and no content is drawn. Second, with a clip selected the item is that clip. Third, content is drawn only inside the clip's bounds.